The neighbours screens set the list footer and empty-layout state with bare integers such as setState(1), setState(0 or 2) and setErrorType(6). Anyone reading this code has to look up what each number means. A mistyped value still compiles and quietly shows the wrong footer. The comments in these files restate the numbers ("footer 0", "footer 1") without explaining them. The wanted outcome is that every footer and empty-layout state in these screens is written by its meaning: hidden, no more data, loading, network error, no data with tap to retry. Behaviour must stay exactly the same.

Right now NeighboursActivity drives its adapter's footer with literal ints. It uses 1 when the response says there is no next page, and when a page comes back with fewer than 10 items. It uses 0 for a full page of 10, and onLoadMore picks between 0 and 2 depending on whether a refresh is running. initEmptyLayout passes 6 to emptyLayout.setErrorType. MyNeighboursFragment does the same with 0, 1, 2 and 4. Nothing is broken at runtime. The cause of the trouble is simply that these are magic numbers: their meaning lives only in the adapter base class and in EmptyLayout.

My plan is to refer to named constants at each call site: BaseRecyclerAdapter.STATE_HIDE, STATE_NO_MORE, STATE_LOADING and STATE_NETWORK_ERROR, plus EmptyLayout.NODATA_ENABLE_CLICK. I still need to confirm that these names exist, or add them, and that they keep the current values 0, 1, 2, 4 and 6. The mapping has to be exact. If a value shifts by one, the visible footer changes without any compile error, which is the very risk this work is meant to remove. I'm not wrapping the calls in helper methods like showNoMore(). That would touch the adapter's API more broadly. Constants keep each call site a one-to-one replacement and leave the existing setState(int) contract alone. The activity needs a new import for BaseRecyclerAdapter. The fragment probably already imports it or needs one too, and other screens with literal setState calls are worth a look in the same pass.

No logic changes. The ternaries keep their conditions: list size at least 10, and isRefreshing(). The hasNext branch still disables load-more. A test, or a quick assertion, should pin down that each constant equals the integer it replaces. The adapter's rendering for each named state should match what was shown before. That covers the full page, the short page, the empty result and the network-error path with no items.